The trade and simulator views still use the old ButterKnife view-injection API: InjectView, inject and reset. The API models are also still imported from com.daltazo.legion.apis, even though they now live under com.daltazo.legion.http.apis. These views need to build and bind against the current ButterKnife release and the relocated API package. Their behaviour must stay exactly the same.

RealTradeHomeSecuritiesView annotates llDefaultPositionParent with @InjectView. It calls ButterKnife.inject(this, view) in onCreateView and ButterKnife.reset(this) in onDestroyView. It also imports MyPositionModel from com.daltazo.legion.apis.legion.trade. The library upgrade renamed these to @Bind, bind and unbind. MyPositionModel now sits under com.daltazo.legion.http.apis.legion.trade, so the old names no longer resolve. I'm doing a straight rename and keeping the binding in onCreateView and the teardown in onDestroyView. Restructuring the fragment lifecycle isn't called for. The binding logic in bindSecuritiesDataToView probably needs no edits, though I should confirm that MyPortfolioPositionDetail's getter types haven't changed. In the simulator securities view, getters like getMarketValue and getQuantity now need BigDecimal.valueOf wrapping, so the models' return types clearly shifted.

The same rename has to happen in every sibling view and adapter: the simulator header, placement and securities views, RealTradePlacementView, and the ClosePositionDetailAdapter ViewHolder. A leftover InjectView anywhere will break the build. A good check is a fragment test that inflates the view, confirms llDefaultPositionParent is bound and populated, and confirms it is cleared after onDestroyView.